Tests that tap views in the More menu helper sometimes act before the main looper has run its pending frames, so taps can be dropped or land on stale state. The helper should also read text from any view already in hand, not only by activity and id.

Right now MoreMenu's text helper only takes an Activity and a view id: it finds the view and casts it to TextView. Tests that already hold a View, such as a row found inside a list or popup, have no direct way to read its text. Taps are done with a plain performClick. In the app, probably, a tap is taken at most once per frame, so a click made while frames are still queued on the main looper can be ignored. The fix is to idle the main looper through Robolectric's shadow before calling performClick.

I'll add a static click(View) that idles and then clicks. I'll also add a text(View) overload, and the id-based text will delegate to it so the cast lives in one place. I need imports for Looper and View. Callers in the new and changed tests should use click wherever they tap. A test should pin down that a second tap on a control right after the first one still takes effect.